Several item classes expose their registered item through a static field named `block`, though these are items (foods, fruits, wands), not blocks. Code that reaches for `MagicFoodsItem.block` or `MegaWandItem.block` reads as if it held a block, which misleads anyone working on mobs, enchantments or tests. The wanted outcome is that each item class exposes its registered item under the name `item`, with every reference updated to match. Behaviour must not change. Mobs still hold and drop the same items, foods still feed the same way, and the creative tab still shows the same icon.

Right now the item classes publish their registered instance as a static `block` field. Mobs use it when they equip and drop items. `AnimalAnsestralEntity` puts `MagicFoodsItem.block` in the main hand and drops one more on death. `DiosAnsestralEntity` does the same with `MegaWandItem.block`, and the older `EntityDiosAnsestral` uses `ItemMegaWand.block` for both the held item and the drop item. `PoderAnsestralEnchantment` checks for `MagicWandItem.block` and `MegaWandItem.block` to decide where it applies. The tests compare against these fields everywhere. The name is just wrong for what the field holds, and the wrong name invites confusion next to real block classes.

I'll rename the field to `item` in the item classes themselves. Those classes aren't among the files I'm looking at here, so I still need to check them. Then I'll update every caller. I could add an `item` alias and keep `block` around, but two names for one object holder would only keep the confusion going. There are few callers, and all are inside the mod, so a clean rename is better. The field is probably filled by an object holder annotation, so I need to be sure the annotation moves with the field and that registration still assigns it. `LoadingTest` counts holders and expects 59. That count should stay the same if the rename only changes the name, but I should confirm it. One comment in `EntityDiosAnsestral` names `ItemMegaWand.block` and explains that it relies on items being registered before entities are built. That comment needs the new name too, so it doesn't point at a field that no longer exists.

While I'm in `AnimalAnsestralEntity`, I'll give `func_225503_b_` readable parameter names, `distance` and `damageMultiplier`, in place of `l` and `d`. The body still returns false. Nothing else in that class changes.

On the test side, the assertions in `MobsTest`, `FoodsAndWandsTest` and `LoadingTest` move to the new field. They cover the held item and the drop for each mob, including `AncientFruitPurifiedItem` for the worm and `ExtractoDeMagiaItem` for the poderoso. They also cover food stacking, where only `PocionAnsestralItem` stacks to 1 and the rest to 64, the registry identity for `magicfoods:magicwand`, and the tab icon being `ComidaMisteriosaItem`. None of the expected numbers change. If the tests still pass with only the field name updated, that shows behaviour held steady.

The edge case I care about is a missed reference. A compile error would catch most of them, but comments and reflection-based lookups would not. Before I finish, I'll search the project for `.block` uses on item classes, as opposed to real block classes.